Activities built on ArtistActions, such as the song player, have no simple way to show a header image and the header's add button. Each subclass has to reach into the detail-screen header logic itself. Subclasses want one call that takes a resource id, Uri, path or URL and an optional add-button flag, with a placeholder shown while the image loads or when it fails.

Today ArtistActions offers onIsPlayingChanged and loadImage, which forwards to loadCoverImage for the header image views. Nothing at this level fills in the whole header, meaning the image, its placeholder and the add button. That logic probably already exists as a static bindHeader on app.detail.BaseDetailActivity, which takes the activity, the image source, the add-button flag, a placeholder id and a trailing int. I am adding a thin member wrapper that fills in defaults: the button is hidden and the placeholder is 2131232059. It passes 0 for the last argument, whose meaning I still need to confirm.

The wrapper casts `this` to BaseDetailActivity<*>. That holds only if ArtistActions always sits under that class, and I have to check its hierarchy first, or any other caller fails with a ClassCastException. Putting a single forwarder here avoids copying the cast into every subclass. A test should check that a failing image falls back to the placeholder and that the add button shows only when asked.